The menus and pickers in the skin sections build their items by walking an enum's `entries` (AsciiSymbol, AnimationMode, AnimationVariant, ElementsStyle). Those locals are typed as an unclear `NonNullValue` type instead of the type the enums actually expose, which is Kotlin's enum entries list. Other UI files use the same pattern. The declared type should match what the enums provide, and the iterator helpers should take it, so the code says what it means and keeps compiling as the helpers change. Menu contents and order must stay the same.

Today each of the four composable blocks in SkinSectionsKt reads an enum's static `entries` or `ENTRIES` into a local declared as `NonNullValue`. It passes that local twice to an iterator helper: `HashUtils.requireNonNullPair` in two places and `IterationUtils.iteratorOf` in the other two. It then walks the resulting `WrappedIterator`, casting each element back to the enum type. The values really are Kotlin's `EnumEntries`, so the declared type is wrong. In a sibling helper file, `requireNonNullPair` is being retyped to take `EnumEntries` parameters. Once it does, call sites still passing a `NonNullValue` local would no longer match it.

The simplest consistent fix is to declare these locals as `EnumEntries`, the type the enums already expose. The alternative would be to keep a wrapper type and convert at each call site, but that adds nothing because the helpers only call `getClass()` on the first argument and wrap the second. The same retyping is needed across the other UI files that iterate enum entries: sound effects, haptic density, and the dot-style and knob-style lookups. Each of those files needs the `kotlin.enums.EnumEntries` import. This file probably needs that import too, or already has it, and I should check. I also need to confirm that the `IterationUtils.iteratorOf` and `HashUtils.iteratorOf` overloads accept `EnumEntries`.

Behaviour should not change. Iteration stays in declaration order with no `key()` wrapper, so the comment about handlers matching by position still holds. The casts to each enum type are unchanged. A test should pin down that each dropdown still lists every entry of its enum in declaration order. The AnimationVariant menu should still apply its SkinTier lock comparison correctly.